The onboarding screen's Kotlin code reaches the shared theme-color and country-detection helpers through a Java-style class name, which Kotlin source can't resolve, so the screen doesn't build. It should call those helpers the way Kotlin code normally does. The step dots should still tint correctly, and the by-country suggestions should still get the right two-letter country code.

In OnboardingActivity, the step-indicator update reads the accent color and the secondary text color through AppUtilsKt.themeColor(this, attr). The inactive-dot color is that secondary color with its alpha set to 0x40. The suggestions lookup gets its two-letter code from AppUtilsKt.detectCountry(this), and Locale then turns it into an English country name. AppUtilsKt is the facade name that Java callers see for top-level Kotlin declarations. Kotlin code can't name that facade class, so these references fail. Java callers such as ActivityViews and MainActivity can keep using AppUtilsKt, because from Java that name is correct.

The fix is to import app.playback.themeColor and app.playback.detectCountry directly. I'll call them on the activity as receiver: themeColor(attr) for the color, and detectCountry with no parentheses, since the helper probably is a Context extension property rather than a function. Before I settle on those call forms, I still need to check the real declarations in app.playback. I won't add a Kotlin wrapper or a JvmName alias. Either would just hide the mismatch instead of using the helpers as Kotlin declares them.

A Robolectric test should check three things. First, the dot for the current step gets the accent tint. Second, the other dots get the secondary color at alpha 0x40. Third, the country passed to the by-country search matches what detectCountry returns, including when the 8-second fallback delivers partial results.